Several tests still reach into view models: they set fields directly, run commands, or call performClick, when they should act the way a user does. The helpers only allow tapping. A test cannot check that a view such as a chart or a list row is scrolled into view and visible, and it cannot find a field by its hint in order to type into it. Tests should check what a user actually sees and touches.

Today `tap` does two things. It idles the main looper, calls requestRectangleOnScreen on the view, idles again, and asserts the view is shown and has a global visible rect. Only then does it assert that performClick runs. The visibility half is useful by itself. Tests such as the sleep-stage week chart or the "+50" row in coins details need to prove that something is on screen without clicking it. So I'll split that half out into a public `see(View)` and have `tap` call it before performClick. Behaviour stays the same for existing callers.

`withText` already matches a TextView whose text equals the string, or an empty one whose hint equals it. That second case is exactly what a test needs to locate an EditText by its hint, like "Phone number" or "Wi-Fi password", and call setText on it. So I'll make it public and document its null return, rather than write a parallel finder. Callers must handle null. Passing null to `see` would throw rather than fail cleanly, which is probably acceptable in a test. The login, recharge and Wi-Fi tests then switch to these helpers. They should also assert that the typed text reaches the view model through data binding.